ApplicationData still does the app's startup storage work and holds the song being edited. That startup work is folder migration, the sound font copy, the temp folder, and loading every setting from the "scorecreator" preferences. Because of this it depends on the old Song model and SongLocalPersistenceHelper while the rest of the app is moving away from them. Two places can now prepare storage and settings, and they may drift apart. I want ApplicationData to stop owning startup initialization and the editing-song state. Launching should still leave the same folders, sound font, defaults and language settings in place.

Today `initAppDataStorage` runs several steps in a fixed order:
- It calls `SongLocalPersistenceHelper.getInstance().migrateToNewFolderStructure()`.
- It creates a "Sound Font" folder and copies `sound_font/` plus `SOUND_FONT_NAME` from assets into it. This happens only when that folder does not exist yet, and copy errors are swallowed.
- It creates "temp" if missing.
- It reads all settings from the private "scorecreator" preferences, with defaults such as 41 for `chordPlaybackSound` and 40 for `quarterNoteSpace`.
- It records `firstStartTime` when the stored value is -1.
- It captures `originalLanguageCode` from the device locale and writes it back, falls back to that code when `appDisplayLanguageCode` is empty, and ends with a synchronous `commit`.

Next to this sits the static `editingSong` of type `Song`.

These two members are the only reasons the class imports `Song` and `SongLocalPersistenceHelper`. The surrounding code is moving to `app.model.Score` and reads the context through `AppSettings.appContext`. So keeping initialization here keeps the old model and persistence helper wired into a class that otherwise only holds shared values and small file helpers. It also leaves room for a second initialization path that reads the same keys with different defaults, and nothing would catch that.

I am deleting `initAppDataStorage` and `editingSong` outright, along with the two imports. I am not leaving a thin forwarding method. A forwarder would keep the `Song` and persistence dependencies, or point at a new owner in a way that hides which path really runs. Removing them makes every remaining caller fail to compile, and that is the checklist I want. The other static fields, `SOUND_FONT_NAME`, and the demo-copy helper below stay where they are.

Whatever now owns startup has to keep the observable behaviour exactly:
- the same preference file name and keys, since the setters write them and stored values must keep winning over defaults;
- the rule that an existing Sound Font folder counts as already holding the file;
- writing `firstStartTime` only on first run;
- freezing `originalLanguageCode` once;
- committing synchronously before returning.

The migration step also has to run before anything touches song folders. I still need to check that the replacement follows that order. I also need to check whether the remaining imports in this class (`SharedPreferences`, `AssetManager`, `File`, `Locale`) are still used once these members are gone, and drop any that are not.

Beyond this class, every call to `ApplicationData.initAppDataStorage()` and every read or write of `ApplicationData.editingSong` has to move. Those are probably in the launch activity and the editor screens. They should move to the new startup path and to wherever the current score now lives. I should search the whole project rather than trust the compiler alone, in case anything uses reflection or string keys.

A test should start the app on a fresh install and check the result: the Sound Font folder holds the sound font file, temp exists, and `firstStartTime` is set and unchanged on a second start. The settings defaults should match the values used here. `originalLanguageCode` should equal the device language, and `appDisplayLanguageCode` should fall back to it when empty. A second case should preload custom preference values and confirm they survive startup unchanged.